The Igneous, Metamorphic, Alluvial Sediment and Core Logging forms each repeat the same start-up: showing their layout, installing the toolbar, opening the database helper and reading the form's title from the intent. Each also sends the toolbar's Up arrow through its own click handler to reach the exit warning. This duplication is easy to get out of step. All forms should share one start-up path, and Up should ask exactly as Back does.

Today the rock sheet's onCreate calls setContentView(R.layout.activity_igneous), looks up the Toolbar, calls setSupportActionBar, builds its own DBHelper field and reads intentString from EXTRA_POSITION. The Core Logging and Alluvial activities do the same with their own layouts. Each registers itself as the toolbar's navigation listener, so the Up arrow lands in the default branch of onClick and calls backAlert with the "Input will be lost…" message. fillForm in SheetActivity also opens a fresh DBHelper on every call. Because all of this sits in the shared parent's subclasses, I'm moving it into SheetActivity as one set-up method that takes the layout id. The dbHelper field moves there too, so fillForm can reuse it.

For Up, I'd rather not keep the catch-all default branch. Any future view wired to onClick would silently trigger the exit dialog. So the parent's toolbar listener calls onBackPressed. That only keeps the warning if onBackPressed in each sheet shows the same backAlert, which still needs a look. Dropping the default branch also means I must confirm no other registered view relied on it. Each subclass loses its Toolbar import and DBHelper field. A test should check that Up shows the same dialog as Back on each form, and that opening an existing row with CURSOR_POSITION still fills the form.